The push tests register the app's manifest receivers for each push action by hand before they run, because delivery used to reach only receivers registered at runtime. The manifest's receivers now appear to be registered already, so the manual step is redundant and probably leads to each broadcast being handled twice. The tests should rely on the manifest declarations alone, so that they exercise the app as Android would wire it. A test that supplies its own receiver should not also get the app's.

Right now the `registerPushReceiver` helper in ReceivePushTest loops over `Constants.ACTION_MESSAGE_RECEIVE`, `PushConstants.CONTENT_ACTION` and `PushConstants.DELETE_ACTION`. For each action it looks up the first receiver that the package manager reports for the app's package, creates an instance by reflection and registers it with an `IntentFilter` for that action. Its comment says it stands in for Android because Robolectric delivers only to registered receivers. ReceivePushTest calls it before building MainActivity, and PushRulesTest calls it before signing out. If the manifest receivers are already live, every push broadcast probably reaches two instances of the same receiver. That could double notifications, activity starts or token updates, and would break the exact counts the tests check, such as `started.get(0)` and `started.get(1)`.

I want to delete the helper and both call sites, along with the imports only it used: `BroadcastReceiver`, `IntentFilter` and `Constants`. I prefer that to keeping the helper behind a guard against registering twice, because the manifest is the thing these tests should exercise, and a hand-built copy could drift from it.

KsPushServiceTest is the one case that does need a change. It registers its own `receiver` for `ACTION_MESSAGE_RECEIVE` to act as the app, so the app's manifest receiver would now compete with it. I plan to clear the registered receivers on the application shadow before the service manager is created. After that, ReceivePushTest should still see exactly FanWenActivity, carrying "c42", followed by MainActivity. PushRulesTest should still end with the "signon" token action after sign-out.